In the player settings screen, scrolling or dragging over the button list also passes the same event on to the screen's default handling. As a result one gesture can act twice. The list should consume the events it handles, and the screen's own behaviour should apply only when the list does not.

Right now `mouseScrolled` and `mouseDragged` in `PlayerSettingsGUI` forward the event to `buttons` and throw away its boolean result. They then always return whatever `super` returns. So every scroll or drag reaches both the list and the parent `Screen` handling, even when the list has already acted on it. The value returned to the caller also says nothing about whether the list used the event.

I'll make each method return the list's result or'd with the super call. Java's short-circuit `||` means `super` only runs when `buttons` returns false, which gives the usual consume-or-pass-on behaviour. One edge case is a list that handles an event but returns false, which would still fall through to super. That depends on how `buttons` reports its result and probably needs a look. A test should check two things: a scroll over the list moves the list without triggering super's handling, and a scroll outside the list still reaches super.